The error results returned to the calling app (user cancellation, communication error, timeout, general error) are built through a PaymentData constructor form that takes two extra trailing arguments, 16 and null, on top of the five real values. These builders should create their results with just the five values, so they line up with how PaymentData is constructed elsewhere. The codes and Spanish messages the calling app receives must not change.

Each builder in PayResponseBuilderKt currently makes its PaymentData with seven arguments: false, the response code string, the Spanish message, two nulls, then 16 and a trailing null. What 16 and that final null stand for is unclear; they carry no payment data. The new Kotlin entry points for PayActivity import buildCommnicationError, buildTimeoutError and buildGeneralError, so these builders have to work with the PaymentData they now use. That is probably a plain five-argument constructor, but I still need to check PaymentData itself. The simplest fix is to pass exactly the five meaningful values. I am not adding a factory or rewriting the builders, because their bodies are already simple.

The comment already warns that the code string and the message are what the calling app sees. So I keep "ComunicationError", "TimeoutError", "GeneralError", the cancel code and every message exactly as they are, misspellings included. The two nulls stay null. The change applies to all four builders, and any other place that builds PaymentData the same way needs a look. Tests should check, for each builder, that the flag is false, the code and message strings match exactly, and the last two fields are null.